Some helper classes that live outside LiveStreamContentView reach into it for members it does not expose. The 2x1 animation callback cancels a pending bottom-area job, and other code needs to know whether the pinned question should animate in. These references need to work so the view compiles and the bottom area behaves correctly.

The 2x1 animation closure cancels a pending job on the view when it expands, so that job cannot run while the tiles cover the bottom area. It calls that job `billboardJob`. The job the view actually keeps for this is `tooltipAnimationJob`, and it is private, so an outside class cannot cancel it. I'll make `tooltipAnimationJob` internal and point the closure at it. I'm not adding a second alias field, because two names for one job would drift apart. In the same way, the suggestion listener should call `hideCommentSuggestions()` instead of `clearSuggestions()`. I still need to check that this method exists and is reachable from outside the class.

The pinned-question animation should only run while the card's action items are visible. Rather than expose `areActionItemsVisible` directly, I'll add a read-only internal `pinnedAmaFlag` that returns it. That way callers can read the state but can't change it. Tests should check that expanding cancels `tooltipAnimationJob`, and that `pinnedAmaFlag` follows `areActionItemsVisible`.